Gameplay tips should appear once, stay dismissed after the game is saved and reloaded, and come back when the player chooses "reset tutorials and tips". At present the save record and the reset command work on a value that is probably not the one the tip logic checks. As a result, tip state is probably neither kept across sessions nor cleared by the reset, so players can see repeated or missing hints.

The state writer puts GameScreen.pendingMask into an 8-byte slot right after difficulty. The loader reads that same slot back into pendingMask, and command 44 sets pendingMask to 0 alongside introShown and secondIntroShown before saving. The tip logic appears to record shown tips in lastActionTime: tryKeyPress(5) returns true once and then false, and clearing lastActionTime makes it available again. So the saved and reset value is probably the wrong field. I will point all three places at lastActionTime and leave pendingMask to whatever else uses it, which I still need to check.

I keep the same 8-byte width and offset, so the record layout and every later field stay where they are and older records still load. The catch is that bytes written as pendingMask in older saves will now be read as tip state, which may leave some tips hidden until the player resets. The test should pin down three things. An idle tip shows once and is not offered again. A tip flagged as repeatable can still be offered. Resetting tutorials and tips clears introShown and makes the once-only tip available again.